When the digester parses a simulation definition and a child object or folder is rejected by validation while being attached to a root container or simulation, it is silently dropped. The user gets no indication and ends up with a model that quietly lacks elements. Validation rejections should be reported through the usual digester error channel, the same way CoreExceptions already are, and parsing should still continue.

In RootContainerTag, both places that attach something to rootContainer, one adding children from tag.getInnerObject() and one adding tag.getInnerFolder(), catch CoreException and report it with DigesterContext.getInstance().error. They swallow ValidationException behind a comment saying validation failures are ignored. So an invalid child vanishes without a trace, and that is hard to debug. SimulationTag has the same pattern in its sub-folder and project add handlers, with empty ValidationException catches, so I'll fix both files together.

The simplest consistent fix is to give each ValidationException catch the same error call and message as its CoreException sibling. I could merge the two catches into one multi-catch, but I'd rather leave the structure alone and keep the change small. I keep the existing message text, including the "prohect" typo, so the wording matches the existing reports. The comment about the behaviour gets updated to say both are reported. A test should feed a child that fails validation, check that one error is recorded through DigesterContext with the child and container in the message, and check that parsing continues with later siblings.